After a line deletion, the change-tracking state can stay pending indefinitely. This happens when the next change is one the tracker never received, such as a flag written with the listener detached. A later, unrelated edit is then handled as if it followed the deletion. Any new edit that does not directly follow the stored deletion should end the pending state.

In the DELETEDLINE_PENDING branch of State, only a pre-event whose fModificationStamp equals the stored _event's stamp is examined. Every other event leaves the state untouched, so _flagStartLine, _flagEndLine and the pending state carry over. If a change slips in unseen, such as the commenter writing a flag with the listener removed, the document's stamp moves on. The expected matching pre-event then never arrives, and the machine stays pending with stale flags.

I keep the stamp match as the sign that a pre-event is the change right after the stored one. I add one rule: any other pre-event means the sequence was broken. In that case I clear both flags and return to NORMAL. Post-events still leave the pending state alone, because the stored event's own post-event comes through this branch too. I also update the comment so it states the new rule.

A test should delete a line, make an unseen edit with the listener detached, then make a tracked edit, and confirm the state ends up NORMAL.